The scheme-link entry activity still calls the old SDK navigation and page-check helpers, and an old LanguageHelper hook. The rest of the app is moving to the SDK's consolidated navigation API, so these callers are out of step and probably stop compiling once the old names go. The activity should keep working as it does today. When the main or splash page is already open, the link goes to the main page. Otherwise it opens the splash page with the fade transition. In both cases the scheme string is passed along as "app_scheme".

Right now the activity checks isPageOpened("/home/main") or isPageOpened("/home/splash"). It then calls openPage with a lambda that takes an explicit postcard parameter and calls postcard.withString and postcard.withTransition. In attachBaseContext it wraps the base context through LanguageHelper.wrapContext and then calls LanguageHelper.onActivityAttached(this). Other callers, such as the push and shortcut handlers, are switching to isActivityOpen and navigateToActivity, whose block is receiver-style. They are also switching to calling wrapContext on the activity itself after super.attachBaseContext. I'll follow that same pattern here rather than keep a local wrapper around the old names, so every entry activity uses one API. I'm keeping the branch logic as it is: main if either page is open, otherwise splash with the alpha appear/disappear animations.

The block becomes a receiver lambda, so withString and withTransition resolve against the postcard. I need to check that `intent` inside the block still means the activity's intent and is not a member of the receiver type. I should also confirm that isActivityOpen means the same as isPageOpened, because the push handler moved from an "on top" check, and the two could differ. A test should cover two cases. With main or splash already open, a scheme URI routes to /home/main with app_scheme set to the data string. With neither open, it routes to /home/splash with the extra and the fade transition.